Every @Test method in the test suite carries a trailing comment such as "// L25" or "// L1". These numbered labels do not explain what the test checks. They clutter the annotations, and nothing keeps them correct when tests are added or moved. I want them removed throughout so each test is identified only by its method name, and every test's behaviour stays exactly as it is.

In PlayerTasksTest the methods analytics, rtsp, source, hls and playback each have a bare @Test annotation followed by a comment numbering it L25 through L29. The other test classes follow the same pattern. ReceiverTest uses L1 to L3, ComparatorTest L17, DispatcherTest L18 to L24, HostTasksTest L30 to L34, and SampleQueueExceptionTest L35. The gaps between those ranges probably belong to other test classes that need the same cleanup. The labels look like a running index across the whole suite. Nothing in the code uses them, and they will drift as soon as someone inserts or reorders a test. The method names already describe the behaviour under test, so the comments are pure noise.

I considered making the labels meaningful, for example by turning them into @DisplayName-style metadata or descriptive comments. That would keep a second naming scheme that someone has to maintain alongside the method names, so I am deleting them outright and leaving a plain @Test. Only the annotation comments change. Method bodies, imports, runners and assertions stay untouched, so no behaviour changes. I will still search the project for any remaining "// L" annotations, and for any documentation or script that refers to tests by those numbers, to make sure nothing points at labels that no longer exist. No new test is needed. The existing suite should compile and pass exactly as before, and that is what confirms the edit is purely cosmetic.